When the last chat-story screen is popped, the activity is meant to finish with the push-right slide animation, but no such animation plays. The right animation should play on that exit so the navigation looks as designed.

Today getPushRightInAnimId and getPushRightOutAnimId call ResourceUtil.getResourceId("anim", "push_right_in") and the matching "push_right_out" call, so "anim" lands in the name slot and the resource name lands in the type slot. ResourceUtil.getResourceId takes (name, type) and hands them to getIdentifier, so the lookup probably finds nothing and returns 0. The cached field then stays 0, and every call repeats the failed lookup. When the activity finishes, the pending transition gets 0 for both animations, which means no animation. The fix is to swap the two arguments so the order matches the helper.

I keep the lazy lookup by name and do not move to R.anim constants, so the manager still resolves animations through ResourceUtil the same way it does now. A test should pop the only screen with removeTopFragment and check three things: the activity is finishing, the enter animation is R.anim.push_right_in, and the fragment count is 0.